The screens build their layouts through an inconsistent set of helper entry points. Vertical scrolling goes through a general-purpose modifier extension holder, padding is spread across several helper classes, and the node key-hash setup uses an unrelated outline helper in one place. The change email screen should use the same consolidated scroll, padding and node-update helpers as the settings, plugin-dev and bindings screens. Layout and behaviour must stay exactly the same.

In the change email screen, the scrolling column's modifier comes from `ModifierExt.verticalScroll`, wrapped by `PaddingHelpers.paddingAll` for the 16 dp inner padding. Inside the row that holds the code field, `Outlines.applyKeyHash` receives the key hash, the composer, the `setCompositeKeyHash` value and `UiNodes.SetInit` together. The other screens are moving scroll calls onto `ScrollModifiers.verticalScroll`, padding onto `PaddingHelpers.paddingAll`, and node setup onto `ComposeUpdaterKt`. Left alone, this file would be the one still using `ModifierExt.verticalScroll`, and the node-setup call would live in an unrelated `Outlines` class.

For the scroll I switch to `ScrollModifiers.verticalScroll` with identical arguments: the scaffold padding then fill-max-size chain, `rememberScrollState(0, c, 0, 1)`, and the `true` flag. I keep the modifier order so the 16 dp padding still scrolls with the content. For the key hash I use a single `ComposeUpdaterKt.initKeyHashAndReconcile` with the same five arguments. I don't split it into separate `init` and `reconcile` calls as the other screens do, because this call site already passes the key-hash setter and `SetInit` together, and keeping that shape avoids reworking the surrounding code. I still need to check that the new helper runs the key-hash init and the reconcile step in the same order as before. A test should pin the rendered layout: 10 dp spacing between children, 16 dp padding inside the scroll area, and the code field taking weight 1.0 in its row.